The generated serializers in the tournament package, including Combo, Habits, FichierDes and the online duel serializer, are written against the app's own serialization layer. Its names and call shapes differ from the kotlinx.serialization library the rest of the build is moving to, so these classes no longer fit the runtime that drives encoding and decoding. They should implement the library's generated-serializer contract directly. The wire format must not change: the same element names and indices, the same optional elements, and the same flag bits on reading. Saved and exchanged data must stay readable.

Today ComboSerializer implements the in-house Serializer interface. It builds its descriptor with GeneratedDescriptor and hands out ChildSerializer arrays. It drives the encoder through startStructure, encodeSerializable, encodeNullable and encodeInt, and reads back with decodeIndex, decodeSerializable, decodeNullable and decodeInt. Decoding loops over indices in any order and sets bit 1 << index in flags for each element it reads. The Combo constructor gets those flags when -1 ends the structure. The descriptor has seven elements under the wire names "type", "face", "nom" and so on, and face, nom and faces are marked optional.

The need is that the runtime these classes now plug into is kotlinx.serialization. It expects GeneratedSerializer with KSerializer children, getDescriptor instead of descriptor(), a PluginGeneratedSerialDescriptor, and CompositeEncoder and CompositeDecoder methods with the library's names. I could keep a thin adapter that maps the old interface onto the library. But that leaves two vocabularies for the same calls and hides the real signatures behind casts. These classes are mechanical, so renaming them in place is easier to check. I am changing the types and method names only. The element order, wire names, optional flags and the flags bookkeeping stay exactly as they are.

Two calls are more than renames. First, the old shouldEncode(serialDesc) asked once per structure whether every element should be written. The library's shouldEncodeElementDefault takes the element index as well. Each guard therefore has to pass its own index: 1, 2 and 3 in Combo, and 0 and 1 in Habits. The rest of each condition stays the same. In Combo a null field is still skipped unless the encoder wants it. In Habits a map equal to the empty map is still skipped. Second, the old encodeInt took the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. Getting that order wrong would write the value as the index, so count, jokers and score at 4, 5 and 6 need care. The comment above those calls still describes the old ordering and deserves a look afterwards.

The same conversion applies to HabitsSerializer and FichierDesSerializer. It also applies to the online duel serializer, whose element serializers become StringSerializer, IntSerializer and BooleanSerializer from the library. Some names in that class are unclear and need a careful reading so that each entry in its childSerializers array still lines up with its descriptor index. SerialHelpers.nullable and the Lazy arrays such as Combo.serializers stay as they are. Whether nullable and those lazily resolved values actually return library KSerializer instances still needs checking, because the casts would only fail at run time. The other serializers in the package probably need the same treatment.

There are a few edge cases. A Combo with face, name and faces all null should write only type, count, jokers and score. It should read back with bits 2, 4 and 8 clear. An encoder that asks for defaults should get all seven elements, nulls included. Elements may arrive out of order, and an index outside the expected range still has to reach the default branch and raise UnknownFieldException, now the library's type. FichierDes breaks out of its loop on -1 before the switch rather than handling -1 inside it. That structure stays.

Tests should round-trip Combo values with each optional field set and unset, and check the decoded flags. They should compare the encoded output against data produced before the migration to confirm the wire names and order are unchanged. One case should use an encoder that reports true from shouldEncodeElementDefault, to confirm that optional elements and empty Habits maps are then written. Another should feed an unknown index and expect UnknownFieldException.